The `parse` overrides in the response parsers, including `QrCodeOrderParser`, name their single input `paramString`. That name doesn't say the argument is the raw JSON response text. Give it a descriptive name across the parsers so the code reads clearly and consistently, with no change in behaviour.

In `QrCodeOrderParser.parse`, the incoming string is called `paramString`. It is passed straight to `JSONObject.parseObject` and then used to read `errCode`, `msg` and the nested data object. The name is generic and unclear. It gives no hint that the value is the JSON body of a server reply. The sibling parsers use the same name: `MyPoolListParser`, `ShopDetailParser`, `SearchParser`, `MakeOrderParser` and others. I'll rename it to `jsonData` in each one so they stay uniform.

This is a local parameter rename only. Java overriding depends on the signature types, not parameter names, so `BaseParser` and the callers need no edits. The parse logic, the early construction of the response and the exception handling stay exactly as they are. The only thing to watch is that every use inside each method body is renamed, which the compiler will catch. Existing parser tests, if any, should pass untouched. A test would only need to confirm that the same JSON input still yields the same `errCode` and `msg`.